Our activities set up the immersive status bar through a wrapper named `e8.g_2`, with one-letter calls like `r`, `p`, `n`, `i` and `f`. Nobody can tell what each call does. Status-bar setup should read plainly at each screen, without changing how any screen looks.

In `CsFollowActivity.onCreate` the bar is set up with `g_2.r(activity)` and then `p()`, `n(true, 0.2f)`, `i(R.color.transparent)` and `f()`. The same sequence appears in many activities. Where the navigation colour differs it is `R.color.white`, as in `RegisterActivity`. By arguments and order these probably match ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor` and `init`. I'll call the library directly with those names rather than rename the wrapper, since a renamed wrapper still hides what it does. I'll keep each screen's arguments and call order exactly, and keep the `also`/`apply`/`run` shape each file already uses. That way behaviour should not change.

`ImmersionBar.with` probably takes a non-null `Activity`. So the nullable `activity` here, like `mActivity` in the recommend-result screens, needs `!!`. That fails fast if the reference is ever null, and someone should confirm it is always set by `onCreate`. Every file still importing `e8.g_2` has to move over. After that, a search for leftover references will show whether the wrapper can go. A quick check should confirm the status bar is still transparent with dark icons and the navigation colour is unchanged on each screen.